Leaving a game for the title through the system menu does not really leave it. Choosing a new game afterwards carries over the old game's state: its items, the seen flags of map scenes, and where play stands. A new game started after a defeat does not start cleanly on the start map either. Level-ups also reset each member's maximum attributes to the bare profession values, so worn equipment bonuses are lost. Adding a script variable next to the item ids breaks the bag, which treats it as an upgrade chain. A fresh game should start fresh, and level-ups should keep equipment bonuses.

Right now `initMenuState` releases images, reloads the title pictures and sets `screenState` to 100. It leaves the game tables alone. `resetAfterDefeat` clears `battle`, `npcIds` and `npcCount`, which makes the loaders rebuild those. It does not touch `currentIndex`, `byteBuffer`, `itemList` or `fightNpcs`. So a new game inherits the old bag, the old script bytes (which hold the seen flags for scenes) and the old map index. I'll have `resetAfterDefeat` also set `currentIndex` to `maxSlots`, null `byteBuffer`, and empty `itemList` and `fightNpcs`. Then `initMenuState` calls it, so a game dropped from the menu is treated the way a lost one is. One reset path is better than keeping two lists of fields in step. I still need to check that nothing on the title screen reads those fields while they are cleared.

`onLevelUp` copies `growthData(...).cost` straight into `slotMaxValues`, which drops equipment. `statsWith(slot, -1, -1)` is probably the level-plus-equipment computation the equip screen already uses. Calling it keeps one formula for both, and I keep skipping the level and exp columns as before.

`getFirstIndex` indexes `chains` for any id past `itemInfo.ids.length`. A script variable like 1000, stored by `tryApplyEffect`, then overruns `chains` or hits a null `chains`. I'll return -1 when the id falls outside the chains, and check `chains` for null. Callers that use the result need a look so that -1 filters the entry out of the bag.

Tests should cover these. After a defeat and a new game, `currentIndex` is 1 and the second map's scene flag in `byteBuffer` is 0 again. After returning to the title from the system menu and starting a new game, the potion count is back to the new-game amount. A level-up with a sword equipped keeps the +10 attack. A variable id at 1000 does not appear in the bag.